The video list decides whether to use the Youku player by reading a general feature switch. That switch says nothing about whether the Youku native libraries are actually present and loaded. The Youku player should be chosen only when those libraries are really available, and the system player should be used otherwise. This avoids creating a Youku player that cannot run.

In VideoRecyclerManager, createAdapterByType builds a YoukuMediaPlayer when FeatureSwitch.isYoukuPlayerEnabled() is true, isForceSys() is false and the context is an Activity. In every other case it falls back to the system player. After choosing, it calls FeatureSwitch.instance.init(context) whenever the system player isn't forced. A lifecycle callback further down also calls FeatureSwitch.isYoukuPlayerEnabled() only for its side effect. The real precondition for the Youku player is that its .so libraries are loaded, and the switch doesn't reflect that. So I'll move all three spots over to YoukuPlayerSoInstall: isSoLoaded() for the decision and the callback, and instance.loadSo(context) where init ran. That also needs a new import.

The decision and the kick-off keep their order. The first call that runs before loading finishes gets the system player, and later calls can get Youku once isSoLoaded() turns true. isForceSys() is still read twice, so its debug and config lookups still run twice. I'm leaving that alone. A test should pin down three things: the system player is returned while the library isn't loaded, Youku is returned for an Activity once it is loaded, and a non-Activity context always gets the system player.